The class that reports a refused auth token for the active user, and the code around it, uses names that say nothing. There is the class SdItalianRemoving, its nested SdItalianRemoving_2, the accessor ColsSoccerChromatic() and the registration methods ColsSoccerChromatic and AloneWeightDictionaries. Callers cannot tell from these names that they are subscribing to auth failures. The names should describe what they do, so that registration and release pairs are easy to check and get right.

Today the view model, ConversationObserver and SetupStateController all implement SdItalianRemoving.SdItalianRemoving_2. They register by calling ColsSoccerChromatic() on the domain object and then ColsSoccerChromatic(this) on the result. They unregister with AloneWeightDictionaries(this). In ConversationViewModel the comments warn that registration and removal must come in pairs, or a destroyed instance keeps getting callbacks. With these names the pairing is hard to see, and ColsSoccerChromatic means two different things on one line. The fetchers report failures through another call that is also named SdItalianRemoving.

I'll rename this to plain descriptive names and leave the behaviour alone. The class becomes AuthFailureNotifier, with a nested Listener and the methods addListener, removeListener, notifyFailure and lastFailure. The lazy accessor on LanviNix_2 becomes getAuthFailureNotifier. A new wrapper would only add indirection, so a rename is the better fit.

Every implementer and caller has to move with it: the fetchers, the setup controller, the observer and this view model. I'm keeping the listener callback method SdItalianRemoving() as it is for now, so existing overrides keep compiling. Tests should confirm two things. A listener registered in the constructor still gets notifyFailure for the active user. After destroy or release, it no longer receives callbacks.